When the sync server returns a body that is not a JSON object, the content sync crashes instead of failing cleanly. Such a response should be treated like any other failed request, setting the error state. Connections opened for the sync request should also be released afterwards.

The sync task in ContentSyncManager fetches a response into mJsonString in doInBackground, setting mIsError on IOException. In the completion step it parses mJsonString with JsonParser and calls getAsJsonObject with no surrounding catch. An HTML error page or malformed text makes parse throw a JsonParseException. A valid JSON array or primitive makes getAsJsonObject throw an IllegalStateException. Either exception escapes and crashes the app. I want both caught right at the parse, with mIsError set. jsonObject then stays null, and the existing "jsonObject == null or has error" check already marks it as an error and follows the normal error path. Catching only these two exception types keeps unrelated bugs visible, where a broad Exception catch would hide them. I'm also adding a shutdown of the HTTP client's connection manager after the request in doInBackground. As placed, it runs only when the request does not throw IOException. Tests should check three cases: non-JSON text, a JSON array, and a JSON object with an "error" key. Each should end in the error state with no crash.